The library song-list adapter refers to every color, drawable and layout by a bare integer literal, such as 2130968670 and 2131296382. Nobody reading it can tell which text color, cover shape or row layout is meant. The values also go wrong as soon as the resource table is regenerated and IDs shift, with nothing to catch it at build time. These references should use the project's named resource constants instead. The adapter must keep its current behavior: the same text color, the same day and night default covers, the same loading placeholder, and the same row layout.

Right now LibSongListAdapter passes raw numbers everywhere: to SkinMgr.getSkinColor for textColor and textColorDay, to defaultImageResId for the night and day covers, to inflate in onCreateViewHolder, and to the Glide placeholder and error calls in setBaseQukuItems. These literals only work while the generated R table happens to assign those exact IDs. Any resource added or removed can silently point them at a different asset. The same literals turn up in other adapters, so I'm treating this file as one piece of a consistent pass.

The fix is to import com.prisanor.R and swap each number for its name. 2130968670 becomes R.color.text_color. 2131100011 and 2131099753 become R.drawable.shape_lib_listsong_item and R.drawable.day_shape_lib_listsong_item. 2131296382 becomes R.layout.songlist_item, and 2131099854 becomes R.drawable.lyric_cover_loading. The sibling adapters use the same mapping: 2131099854 is lyric_cover_loading and 2130968670 is text_color, so the names stay consistent across files. I'm not going to fix the existing comment's point that textColor and textColorDay read the same color. Choosing a different day color would be a behavior change beyond this rename, and it deserves its own decision.

I still need to check that the import doesn't clash with another R already in scope for this package. I also need to confirm that each named resource resolves to the ID the literal held, especially the two cover drawables, which appear only in this file. A useful check is to inflate a row in both day and night modes and assert the text color, the default cover drawable and the placeholder. Comparing the named constants against the old values in the current build would also show the mapping is exact.